The "add shortcut" action on the home screen, which pins a dial pad shortcut to the launcher, goes through helper classes with unclear names (y.b_2, y.c_2) and one-letter methods. Nobody can tell what the call does or maintain it. The shortcut should be pinned through the standard AndroidX shortcut support, with the same id, target, label and icon as today.

Today addShortcut dismisses the bottom sheet and calls c_2.b with the application context, an object built from b_2.a_2(this, "#1"), and null. It then shows a "Shortcut Added" toast. From the shape of the chain, a_2 is a builder that takes a context and an id. c sets the intent, e sets the label "DialPad", b sets the IconCompat, and a builds the result. The outer call then matches requesting a pinned shortcut with no callback IntentSender. That lines up with ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut, so I swap each step for its named counterpart. Writing a new platform ShortcutManager path with version checks would only duplicate what the compat class already handles.

Everything else stays the same. The id is still "#1", and the intent still targets DialpadActivity with ACTION_MAIN, "type"="sort" and "duplicate"=false. The label is still "DialPad" and the icon is still R.drawable.icon. The toast still shows no matter what requestPinShortcut returns. On launchers that can't pin, it returns false, and I'm not changing that behaviour here. IconCompat is already used, so androidx.core is probably already a dependency, but I'll confirm it in the build file. A test should tap the shortcut option and check that a pin request is made with id "#1", label "DialPad", and an intent aimed at DialpadActivity carrying "type"="sort".